With a small cache limit, uploading one image after another does not reliably keep the relay in step with what the client holds. When a new image pushes an older one out of the cache, the relay should learn about both the drop and the addition. Then a repeat upload of the newest image is handled as cached rather than sent again. Without this, the cache limit saves nothing and the client and relay drift apart.

The existing test only checks that a text file posted as an image leaves no cache entry. It does not check what happens once real images start filling the cache past its limit. In cacheUpdate the count comes from Files.list(cachePath).count() and is compared against cacheLimit. That stream is never closed, so every update leaves a directory handle open. Probably that is part of why updates stop reaching the relay after the first eviction. I will count inside a try-with-resources and then look at the rest of the eviction path, so the relay hears about every removal and every new entry, not just the first.

I am extending the same test rather than adding a new one, because the no-image case is already the first step of the flow. Starting with the "cache" setting at 1 makes each new image after the first force an eviction. The test waits for the cache JSON to gain an "upload:" entry for the first image. It then waits for that JSON to change after a second image, which shows the first was dropped for the second. Finally it posts the second image again and expects "sent 17" instead of "sent 18". That pins down that the relay now treats the newest image as cached.